On the full-page ad screen, tapping the close button or tapping the ad itself (when close-on-click is enabled) more than once quickly can advance to the next page several times. Each tap should be acted on at most once, so the user never skips past pages or gets extra close stats.

Right now the close button's listener calls fullPageAdPresenter.goToNextPage() first and only then sets isClosedFrombtn, so nothing stops a second tap from running it again. sendCloseStat() then fires once per tap as well. The view's click-to-close listener, used when getCloseDelay() is at or below zero and FLAG_CLOSE_ON_CLICK is set, does check isClosedFrombtn. But it never sets the flag, so repeated taps there also keep calling goToNextPage(). The progress timer's end callback uses the same flag, according to the comment, to avoid moving on a second time.

I'll turn isClosedFrombtn into a one-shot guard on both paths. In the close button listener, return early if the flag is already set, and set it before navigating. In the view click listener, set it inside the check. I'd rather reuse the existing flag than disable the views or debounce on time, because the timer callback probably reads the same flag. That way one guard covers taps on either path and the timer together. A test should confirm that a double tap on either target calls goToNextPage exactly once and sends the stat once. It should also confirm that a tap on one target blocks the other.